Registration code in SSEntities, and the item and block registration helpers alongside it, is cluttered with redundant casts around the registry call that reads as though the generic return type can't be trusted. Clean them up so the code is readable and type-checked without explicit casts, with no behaviour change.

Right now CAECILIAN is built by passing a FabricEntityTypeBuilder result to class_2378.method_10230 with the entity registry class_7923.field_41177, and the result is cast to class_1299<CaecilianEntity>. The Javadoc even justifies the cast by saying the registry call returns the generic entry type. As far as I can tell method_10230 is generic in the value type and returns what it was given, so the cast is noise. The same pattern shows up in the item and block helpers, which also cast the registry to raw class_2378, and in CaecilianEntity where method_5883 on the typed entity type is cast back to CaecilianEntity.

I'll drop the cast and rewrite the doc comment to keep only the 1 by 0.4 size note. I'll also remove the raw-registry casts, the redundant CaecilianEntity cast, and the explicit double widenings and float-literal oddities in CaecilianEntity. The one cast I keep is on the other parent in method_5613, because that really does narrow a class_1296. The rule is that each edit must compile to the same values. One thing to check is the shrink argument 0.6000000238418579: I'm replacing it with 0.6F, which widens to that same double, so the value stays the same. A compile plus a quick spawn and breed of a caecilian should be enough to confirm nothing changed.